The test host's "touch" step fails whenever the app shows an overlay, such as a tutorial's, over the view being touched. The host stops with an error that the view lies under something, while a real finger would simply land on the overlay and the overlay would take the touch. Also, the settle loop never runs work the app has posted with a short delay, so screens that appear a moment later never show up in the host. Touches should behave as on a device, and briefly delayed work should run, so that scripts can walk through tutorials and delayed UI.

Right now the "touch" case finds the view and calls reach(v), then sends ACTION_DOWN and ACTION_UP straight to the view at local point (1,1). reach throws an IllegalArgumentException when the view is covered. Its message contains " lies under ", and that ends the whole step. On a device the press would go to whatever is drawn on top. With a tutorial overlay, that is the overlay, and the overlay would consume the press, usually to dismiss itself.

I will move the press into its own helper. The normal path stays the same: reach, then down and up sent to the view. I only catch the covered case, which I spot by the " lies under " text. Any other IllegalArgumentException is rethrown, so real errors still show. When the view is covered, I take its global visible rect and send down and up at that rect's centre to the root view. The root then routes the touch through normal hit-testing to whichever view is on top. Both events use uptimeMillis, and the up comes 50 ms after the down so it looks like a real tap. I chose the root over searching for the covering view myself, because routing through the root matches what a device does. Matching on the message text is brittle, and I need to keep the wording in reach the same. If the view is fully hidden, its visible rect may be empty, and the centre could land somewhere odd. That is worth a look.

The settle loop calls idle() on the main looper, and idle() only runs tasks that are due now. Anything posted with postDelayed never runs unless the clock moves forward. So after each idle() I check getNextScheduledTaskTime against SystemClock.uptimeMillis(). If the next task is at most 100 ms away, I advance the looper by that gap with idleFor. I cap it at 100 ms so long timers don't fast-forward the app. The next > 0 check skips the case where nothing is scheduled, which probably reports a zero time.

Tests should cover three things. Touching a view under an overlay should deliver the press to the overlay. A touch on an uncovered view should still reach the view. Work posted with a delay under 100 ms should run during settle, while work posted further out should not.